The dispatcher that runs small UI and library actions by `kind` is hard to read and maintain. Its cases cast their two stored values to types whose names are unclear and call methods with one-letter names, so nobody can tell what each branch does. It should be expressed in terms of the real Compose, Ktor, kotlinx-datetime and kotlinx-serialization types it works with, and the app's current view-state, language, onboarding and news types. Each branch should keep its observable behaviour. The news detail action should open the article's external link in the browser. The language step should send the current onboarding events.

The class is a `Function0` that switches on `kind` and casts `first` and `second` differently in each case. Case 14 reads a state holder. If the value is the content variant, it passes `entry.text` from the body to method `a` of the target. Case 11 turns the difference between two instants into whole seconds and chooses a future wording, a "just now" wording or a past wording. It then fills a pattern through a separate template formatter. Case 7 builds an alternative-name map from the annotations on a descriptor. Case 5 builds an enum descriptor from an enum serializer. Case 1 extracts a URL's path, and case 16 sends two language events. Almost every type involved has an unclear name, such as `app.holder.X_2`, `C9.e_2`, `ba.f_2` and `ea.t_2`, and the methods have names like `a`, `f`, `g` and `i`.

The types are really Compose `MutableState` and `UriHandler`, kotlin `Instant` and `DurationUnit`, kotlinx-serialization `SerialDescriptor`, `Json`, `JsonNames` and `SerializationException`, and Ktor `Url`. I want to use those names and their real accessors, such as `getElementsCount`, `getElementName`, `getElementAnnotations`, `getKind` and `openUri`. I also want the app's own `ViewState`/`Content`, `AppLanguage`, `NewsItem` and the duration format enum. I am keeping the `kind` switch and the odd constructor order that stores state in `second`. Splitting the class into separate lambdas would be cleaner, but other code probably builds these dispatchers by kind number, and that code needs to keep working.

A few cases need more than renaming. In case 14 the real target is a `UriHandler`, so the action opens `news.externalLink` from the `ToggleState` body. The current state type is `MutableState`, and it stays a no-op when the value is not `Content`. In case 5 the serializer's values array cannot be reached, so I take the constant names from its descriptor in element order. Each is still added with `false`, which probably gives the same order as the array did. In case 11 the pattern object can format its own arguments, so the separate template formatter goes away. The seconds thresholds stay as they are: below 0 is future, 0 or 1 is just now, and anything else is past. The English fallback also stays whenever the locale entry or its value is null. Case 16 sends the onboarding event that opens theme selection first. It then reads the current language and sends `LanguageSelected` with it. Case 6 becomes a plain single-pair `mapOf`.

Edge cases I need to keep: case 7 still throws when an element lists the same name twice, because each name is stored before the next one is checked. It still skips elements with zero or several `JsonNames` annotations, and it still returns an empty map rather than the new `LinkedHashMap` when nothing matched. Case 1 still starts looking for '/' after the protocol name plus three characters, and the path runs to the end when no '?' or '#' follows. Case 3 now uses the operation's `toString()` where it used `b()`. That text needs a look so the "Only found … digits" message does not change.

Other files are being retargeted the same way. The constructor now takes `MutableState` and `UriHandler`, so every caller of `TaskDispatcher(state, target)` must pass those types. The comments also need to follow the new names. The comment in case 16 still speaks of a reset and needs updating.

Tests should cover case 11 at −5, 0, 1 and 2 seconds, including the locale fallback. For case 7 they should cover a duplicate name, which must raise `SerializationException` with the element names in the message, and an input with no annotations, which must give an empty map. For case 1 they should check the path of a URL with a query or fragment. For case 14 they should check that the link opens only for `Content`. For case 16 they should check the order of the two events and that the language is read after the first one.